Random spawns meant to land some distance from the player misbehave. The keep-away reroll tests the absolute world coordinate instead of the distance from the player, so away from the origin a mob can spawn right on top of the player. The ground height is also read from a column that can be one block off on negative coordinates. Spawns should land at least 41 blocks from the player on each axis, at the correct ground height.

Today the procedure draws entity_x as the player's x plus a random offset from -70 to 70. It then rerolls while entity_x itself lies within -40..40. That band test is on the world coordinate, not the offset. A player at x=500 accepts any roll, including an offset of 0, while a player near the origin gets a skewed result. The same applies to entity_z. To fix it I'll test Math.abs(entity_x - entity.m_20185_()) <= 40, and the same form on z, so the loop exits only when the offset is outside ±40. The loop always ends because the ±70 range has 141 values, of which 81 are rejected. Rerolling only the offset and adding the player position afterwards would also work, but keeping each loop as is with only its condition changed is the smallest edit.

The height lookup casts entity_x and entity_z with (int), which truncates toward zero. BlockPos floors instead, so at -3.7 the height comes from column -3 while the spawn goes into column -4. I'll floor both before the cast. The same pattern of absolute-band tests and heightmaps read at the player's column (int) x, (int) z turns up in sibling spawning and structure procedures, and they need the same treatment. Tests should pin that a player far from the origin never gets an offset within ±40, and that a negative fractional position reads the height of the floored column.